The dialog click listener in the klip screen forwards the chosen item to a helper on NewKlipFragment named access$3200. The name says nothing about what happens, and both the call and the class comment are hard to follow. Give the call a name that says what it does: handle the category the user picked.

ListDialogClickListener holds a fragment and an item list. On each click it passes both, along with which, to the static NewKlipFragment.access$3200. It is unclear what that name refers to. Its class comment repeats the name and notes that which can be negative when a dialog button is pressed rather than a list item. Nearby listeners and runnables call access$2300, access$2800, access$2900, access$3000 and access$3100 in the same way. I am renaming all of these to say what they do: openImageViewer, onViewClick, applyMedia, playVideo, applyInitialContent. This call becomes onCategorySelected. That matches the name TopicPickerDialogClickListener now uses for its own selection handler.

The static method on NewKlipFragment has to be renamed to match, keeping its signature (fragment, items, which). The class comment should name it too. Behaviour does not change. The negative which for dialog buttons still reaches the handler, and I should check that the handler still guards against it. A test should confirm that choosing a category in the dialog still updates the fragment, and that pressing a dialog button does not index into the list.